The STUN test and cache-write action in the networktest package cannot be used as a coroutine body by the rest of the app. It extends and implements the package's own suspend-lambda, continuation, two-argument function, scope and unit types, not the Kotlin runtime and kotlinx.coroutines ones. So it cannot be passed where a real `suspend CoroutineScope.() -> Unit` or a `Function2` is expected. The sibling failure and result-callback actions have the same problem. The actions should plug straight into Kotlin coroutines, with starting the STUN test and storing a Long under a cache key working as they do now.

Right now `StunTestAction` extends `SuspendLambdaBase`, implements `TwoArgFunction`, takes a `SuspendContinuation` in both constructors, and in case 0 casts its first `invoke` argument to `coroutine.Scope`. It returns `UnitValue.INSTANCE` and checks the resumed value with `ResultUtils.throwOnFailure`. Its behaviour is simple. Case 0 calls `start` on the `STUNTest` with the server string and handler. Case 1 calls `set` on the received `CacheState` with the `CacheKey` and `Long`. Which constructor is used fixes `caseIndex`. The trouble is the types around that logic, not the logic itself.

The cause is that all of these supertypes and helpers sit in the project's own `ktbase`, `ktcoroutines`, `ktfunctions`, `ktlambda`, `ktutil` and `coroutine` packages. Whatever launches these actions expects the real ones: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.ResultKt`. Until the class is typed against those, a dispatcher or `launch` cannot drive it. I'm rebasing it onto the real types. I'm not adding an adapter that wraps the home-grown base, because an adapter would keep two parallel continuation hierarchies alive. It would also need to translate results and units at every boundary.

The one change that is more than a rename is `create`. The current override takes the continuation first and the received object second. `SuspendLambda` inherits `create(Object value, Continuation completion)`, with the value first. If I only swap the type names, the method no longer overrides anything. So I'm flipping the parameter order and updating both `invoke` branches to call `create(scope, (Continuation) obj2)` and `create(cacheState, (Continuation) obj2)`. Case 1 must still hand the received `CacheState` to the new instance, while case 0 still ignores it, as the class comment says. I also need to confirm that the `super(2, continuation)` call matches `SuspendLambda`'s arity-plus-completion constructor. It probably does, since the current base takes the same pair.

I'm implementing `Function2<Object, Object, Object>` rather than narrowing the generics to `CoroutineScope` or `CacheState`. This one class serves both the scope-receiving STUN case and the `CacheState`-receiving cache case, so the first parameter has to stay `Object`, with the casts inside `invoke`. `ResultKt.throwOnFailure` takes the place of `ResultUtils.throwOnFailure` in both branches of `invokeSuspend`. It still runs before `start` or `set`, so a failed resume still stops the action before it does anything.

The same rework is needed across the package. `TestFailedAction`, `QualityFailedAction` and `ResultCallbackAction` follow the same pattern and need the same import swap, `create` reorder and `Unit` return. Any code that builds these actions, for example `NetworkTester` where it sets `qualityJob` and `stunJob`, probably passes continuations and scopes of the old types. That code still needs a look so the constructor arguments line up. I should also check whether anything else still references the old `kt*` packages before I consider retiring them.

A test should launch a case 0 action from a real `CoroutineScope` with a fake `STUNTest`. It should check that `start` receives the exact server string and handler. It should then run a case 1 action against a `CacheState` and check that `set` gets the given key and Long. It should confirm that `create(obj, continuation)` returns a fresh `StunTestAction` with the same `caseIndex` and stored fields, and that `invoke` returns `Unit.INSTANCE`. Finally, it should check that resuming `invokeSuspend` with a failure result throws before either side effect happens.